The dispatch in MultiAdapter calls a static helper named `g` on both `pho_Act_Language` and `pho_WallpaperActivity1`. That name says nothing about what the helper does, so readers cannot follow the code easily. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In MultiAdapter's switch, case 12 casts the target to `pho_Act_Language` and passes it to `pho_Act_Language.g`. The else branch does the same with `pho_WallpaperActivity1.g`. From their use, these helpers probably let a callback object invoke the activity's superclass `onBackPressed`, because an override in the activity itself would otherwise get in the way. The name `g` hides that intent. I'm renaming the helper in both activity classes to `callSuperBackPressed`, which describes what it does. Behaviour stays the same: the same casts, the same case numbers and the same else fallback.

The activity classes are separate files, so the renames happen there, and the methods must stay static (in a companion object or with @JvmStatic) so these call sites still compile. I still need to search for other callers of `g` on either class and update them as well. A rename can't be pinned down by a behavioural test. A build, plus checking that back navigation in the language and wallpaper screens works as before, should do.